Every screen hard-codes its own full request URL, and the copies disagree. The same venue-list or activity-list endpoint points at different hosts and path prefixes depending on the screen that calls it. This makes requests inconsistent and turns a server move into a hunt through the app. All request addresses should come from one shared place so each endpoint is written once. The map tab should also find its map fragment reliably even when it is not registered with the child fragment manager.

In the map tab fragment, requestTags and the venue select-list request each pass a literal URL string to HttpManager.doRequestPost. Other screens do the same for the same endpoints, and the hosts and prefixes drift. The venue index call here uses one host and a "why" prefix, while the common list screen hits a different host with a "portal" prefix for what is logically the same venueIndex endpoint. Activity-list queries vary in the same way across the event pager adapter, the selection fragment and the common list. The cause is simply that nobody owns the URL. I'll add an HttpLink holder in the http package with nested groups (Venue, Event, Login, User) and have each caller reference a named constant such as HttpLink.Venue.TAG_LIST or HttpLink.Venue.SELECT_LIST. I'd rather do that than push a base URL into HttpManager and keep path fragments at call sites, because the paths themselves differ and need one owner too. Which host and prefix the constants end up using needs a check against the server, since the current strings disagree.

Separately, initMap looks up the SupportMapFragment only through getChildFragmentManager. If the map fragment is attached to the parent manager instead, that lookup returns null and createMapIfNeed receives null. I'll fall back to getFragmentManager when the child lookup comes back empty. It can still end up null if neither has it, and createMapIfNeed's handling of that probably needs a look. A test should confirm that shared endpoints resolve to one identical address and that the fallback finds a fragment registered only with the parent manager.